The horizontal chart test only checks that dragging on the chart shows the time row and hides the tab strip. It never checks where the time row ends up. The test should confirm that the row takes the tab strip's place above the chart and does not overlap the chart.

Right now the test presses on the chart and drags downward. It then asserts two things: fragment_chart_horizontal_time_ll is shown, and the radio group holding the tabs is not. A row that appears in the wrong place, for example laid over the chart or pushed below it, would still pass. I want the test to also pin down where the row sits. I keep a reference to the time row and idle the main looper so the pending layout pass runs. Then I read the row's window position with getLocationInWindow. I refresh chartAt, an array the test probably declared earlier, with the chart's current position, because the chart may shift once the strip swaps out.

The check is that the row's top plus its height is at or above the chart's top. A row that ends exactly where the chart begins counts as passing. Without idling the looper, the height and location would probably be stale or zero. The release step afterwards still asserts that the tab strip comes back.